The networking singleton in the manager package is named HttpHelper, but it does more than HTTP helpers: it handles GETs, POSTs and file uploads for the whole app. Rename it to a clearer utility name and update every caller, including the Sina token store, without changing any request behaviour.

SinaTokenStore.fetchAccessToken gets the shared client from HttpHelper.getInstance() and fills a Hashtable with client_id, client_secret and the other token parameters. The same singleton is used across the app: weather lookups, Facebook and Google profile fetches, account password reset, sync parsing, update checks and media uploads. Its name is a poor fit for that range of work. I'm renaming the class to NetworkUtils in the same manager package and keeping getInstance and the httpGet, httpPost and uploadFile signatures as they are, so each caller only changes its import and the type it references.

I'm doing a plain rename rather than keeping a deprecated HttpHelper alias, because an alias leaves two names for one singleton. That means no import or fully qualified reference to the old class can remain anywhere, including in files I'm not editing directly, so I'll search the project for it. The check is that the build compiles with no leftover HttpHelper references. Token fetching and the other requests should send the same parameters to the same endpoints as before.